In the exercise report's recommended-album list, each album's cover image is loaded at the wrong size. The count in parentheses beside an album also shows its feedback star rating instead of its feedback count. Cover images should load at the intended dimensions, and the parenthesized number should show how many people left feedback.

When binding a recommended album, the code calls ImageLoader.getInstance().loadImage with holder.cover, album.previewCover, 0, 200 and false. The two numbers are probably width and height. If so, the target is 0 wide and 200 tall, which looks swapped for these cover cards. I still need to check the parameter order of loadImage to confirm. The plan is to pass 200 first and 0 second, so the width is fixed and the other dimension is left unconstrained. Separately, the visibility check tests album.feedbackNum > 0, but the text shows album.feedbackStar. The condition and the displayed value disagree, and the view is named watchedCountText, so the count is what belongs there.

The fix is two small corrections. I swap the size arguments, and I display feedbackNum in place of feedbackStar. The INVISIBLE branch for albums with no feedback stays as it is. A test should check two things: an album with a positive feedbackNum shows that number in parentheses, and one with zero hides the text.